For payWave transactions, the saved session and the reported counter do not hold the card's application transaction counter. They take a value from a session-state check instead. The stored session and `getCounter()` should carry the real counter after both successful and failed transactions.

In `PayWaveTransactionListener`, `getCounter()` returns `counter.hasSecureSession()`. The same call supplies the third argument to `host.saveSession` in the success handler and in `onContactlessTransactionError`. By its name, that method answers whether a session exists; it does not read the counter. So both saved sessions and the overridden counter get the wrong value. The base `ContactlessTransactionHandler` documents `getCounter()` as the card's application transaction counter, so the override breaks that contract. The fix is to call `counter.getCounter()` in all three places.

One option the base class suggests is to drop the override and fall back to `host.getCounter()`. I keep the payWave-specific `counter` object instead, because it is probably the engine's live value. I still need to check whether the host's value would match it. The error path matters as much as the success path, because an aborted transaction also persists the counter. A test should check that `getCounter()` equals the engine's counter. It should also check that `saveSession` receives that same value on success, and on error with null authorization data.